On the refund screen, the reason picker currently offers a blank second option, opens with no title, and submitting without a reason shows an empty toast. The missing user-facing texts should be filled in so a buyer can see the choices and get clear feedback.

In RefundActivity the reason array pairs "拍多/拍错/不想要" with an empty string, and reason_code maps these to "1" and "999". The second entry therefore shows as a blank row in the dialog. showChoiceDialog is called with an empty title. submitRefund checks whether reason_code_str is still "-1" and shows an empty toast if so. A user who taps submit without choosing a reason gets no readable message. I fill in "其他" for the 999 code, title the dialog "退款原因", and set the toast to "请选择退款原因". The codes, the "-1" check and the applyRefund call stay as they are.

ReturnAndRefundActivity has the same blank reasons, types, titles and toasts, so it needs the same wording for consistency. There, applyRefund also hardcodes "2" as the type instead of passing type_code_str, and that should be corrected too. A Robolectric test should open the refund dialog, choose the first reason, submit, and check the success toast and that the order moves into refund status.